When someone opens the app and presses Back on the splash screen before its two seconds are up, the splash closes but the device list can still pop up a moment later, as if the user never left. Leaving the splash early should really leave the app, with nothing opening afterwards. The normal path, where waiting on the splash leads to the device list, must keep working.

The splash probably schedules a delayed action that starts AirPlugListActivty after about two seconds and then finishes itself. The existing test covers that path: after the wait, the next started activity is the list and the splash is finishing. What is probably missing is any link between that pending action and the splash's own lifetime. Pressing Back finishes and destroys the activity, but the scheduled start still sits in the queue, fires later and opens the list from a dead screen. I still need to confirm this in SplashActivity itself. My plan is to cancel the pending start when the splash goes away, most likely in onDestroy, so that every way of leaving is covered and not only Back. Checking isFinishing inside the runnable would also work, but it leaves a callback holding the activity and is easier to forget.

The new test builds the activity with an ActivityController, so I can drive pause, stop and destroy myself. It waits 500 ms and checks that nothing has started yet. Then it presses Back, checks the splash is finishing, and runs it through destroy. After idling 2000 ms it asserts that no activity was started.